The view-binding classes for fragments and activities rely on local helper packages. One of them, `bindings`, is singular in other places (`binding`), so the bindings do not resolve to a single consistent set of helpers. The required-view lookup, casting and debounced click listener already exist in ButterKnife, whose `Unbinder` these classes implement. The bindings should use ButterKnife's own internal helpers throughout, so that every generated binding relies on one library. Field binding and click forwarding to `onClick` must stay exactly as they are.

`ArtsLineFragment_ViewBinding` implements `butterknife.Unbinder`, but it imports `bindings.DebouncingClickListener` and `bindings.ViewFinder`. Sibling classes such as `ProvinceListActivity_ViewBinding` import from `binding` instead. The code binds `rcy` and `chart` through `findRequiredViewAsType`. For `tv_wh` and `tv_sk` it does one `findRequiredView` and one `castView`, keeps the view in `whView` or `skView`, and attaches an anonymous debounced listener whose `doClick` calls `target.onClick(v)`. Having two differently named local packages means some of these classes probably fail to resolve. It also duplicates helpers that ButterKnife already provides.

I am not adding a third local package, and I am not fixing the singular/plural name. I am pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The library is already a dependency through `Unbinder`. Its methods take the same arguments the code already passes: source, id, description string and class. Its listener exposes the same abstract `doClick(View)` method. So the edit comes down to changing the imports, the class names at the call sites, and the anonymous listener's supertype. The ids, description strings, field assignments and stored view references stay as they are. The inline comment about one lookup filling both the field and the click handler still holds.

The same substitution has to be made in `ProvinceListActivity_ViewBinding`, `WriteAchievementActivity_ViewBinding`, `ChoiceSchoolCenterView_ViewBinding` and any other binding that uses either local package. After that, the local helper packages are probably unused and need a look before anything is deleted. One thing to verify is that ButterKnife's debouncing behaves acceptably. A test should inflate the fragment's layout and check that `rcy`, `chart`, `tvWh` and `tvSk` are non-null and of the right types. It should also check that clicking `tv_wh` or `tv_sk` reaches `onClick` with that view, and that a missing required id still fails with the field description in the message.